Sharing a selection of devices that includes a group sometimes pulls in members of a different, unselected group. This happens when that other group's name is part of the selected group's name, for example "G" inside "GH". The shared payload should contain only the members of the groups that were actually selected.

In share(), every selected bean of type "9999" appends its group name to a StringBuilder, with no separator between names. The code then walks mDeviceList and adds any device whose groupName is a substring of that joined text. Substring matching is the cause. Selecting "GH" alone makes devices in group "G" match. Selecting two groups whose names run together can also match a third name that spans both. Adding a separator would only narrow the problem, because names could still contain the separator or each other. So I'll collect the names in a List<String> and test with exact contains(). The empty check becomes groupNames.isEmpty(), and the skip for an empty groupName stays as it is.

The existing share test needs a collision case. I'll rename its group to "GH" with member "3333", and add a group "G" with member "5555" that is not selected. After long-pressing "GH" and selecting "1111", the payload must still include "GH,3333", "1111" and "3333". It must contain neither "5555" nor the unselected "10000000"-prefixed ids.